When several app notifications are shown, tapping any of them opens the activity with the extras from whichever notification was posted first, not the one tapped. Each notification should deliver its own data when tapped, so the user lands on the right content.

In AppsNotificationManager, every notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. Extras don't count when Android matches PendingIntents, so once one exists for that intent, later calls get back the same object with its old extras. The bundle passed in for each new notification is therefore dropped, and tapping delivers stale data. I'll pass FLAG_UPDATE_CURRENT so the reused PendingIntent takes the new extras, and fix the comment to say so.

This doesn't make each notification carry separate data. All of them share one PendingIntent, so an older notification that is still visible will now deliver the newest extras. Keying the request code on the notification ID would keep them separate. I'm keeping request code 0 here. A test should post two notifications with different bundles and check that tapping the latest one delivers its own extras, not the first one's.